On the weight registration screen, the ruler for a user who already has a weight starts from their muscle rate, not their weight. If the user accepts the ruler without moving it, the weight submitted is 0. The ruler should start at the user's real weight, or at the fallback default when none is stored. Confirming without touching the ruler should submit the value shown, in kilograms.

Today the setup checks `user.weight != 0` but then passes `user.muscleRate` to `rulerView.setDefaultValue`. In the pounds branch it also uses `muscleRate` to test the 330 cap, so both the starting value and the cap decision use the wrong field. Separately, the `weight` field is only ever set when the ruler moves. It starts at 0f, and the comment even admits that 0 is then submitted. So a user who trusts the shown value loses their weight. I'm switching every one of those reads to `user.weight` and setting `weight` in each branch to match what the ruler shows. Since `weight` is stored in kilograms, the lb branches need converting back with `MathUtil.lbToKg`.

There are three cases. First, a stored weight above 330 lb in pounds mode: the ruler shows 330 and `weight` becomes 330 lb in kg. Second, a normal stored weight: `weight` is `user.weight` directly. Third, no stored weight: the ruler shows `getIconSize()` and `weight` takes that value, converted if the unit is lb. The odd use of `getIconSize` as a default is unclear, but I'm keeping it. Tests should cover all three branches in both units and check that submitting without a move sends the shown value in kg. I also need to check that the ruler's change callback still overwrites `weight` as before.